In Kill's doIt, the local variable named foo holds a RemoteThread in one branch and an array of RemoteThreadGroup in the other. The name says nothing about what it holds, which makes the kill logic harder to read and review. Each local should carry a name that says what it is. Behaviour must stay exactly the same.

doIt has two branches. When killThread is set, it looks up a RemoteThread by index, prints its name and stops it. Otherwise it lists the thread groups under null and then relists under the first group returned. It walks that array comparing each group's name to groupName, stops the first match and breaks. If no group matched, the index ends up equal to the array length and it prints "invalid threadgroup". Both branches call their local foo, even though the types differ, so the reader has to work out from context whether foo is a thread or an array of groups. I will rename them to thread and groups. Resume uses the same foo-for-a-thread pattern, so it gets the same treatment for consistency.

This is a rename only. The lookup, the relisting under groups[0], the loop bound, the break and the final length check all stay the same. The groups[0] access still assumes at least one group comes back for null. A test should confirm three things: the thread and threadgroup kills print the same messages as before, a matching group is stopped, and an unknown name still reports "invalid threadgroup".